Several interfaces and classes break Java naming conventions. In IUserExtFieldService and related DAO and implementation classes, parameters are named like types (UserExtField, UserExtFieldQuery). The balance payment service has a misspelled "momney" parameter. The WeChat factory uses constants named exactly like the classes they key. This makes the code hard to read and confusing in javadoc and IDEs. Names should follow standard conventions without changing behavior.

In IUserExtFieldService, every method parameter is capitalised like a class: UserExtField, UserExtFieldIds, UserExtFieldQuery, UserExtFieldId. The @param javadoc tags copy the same spelling. Because the query parameter is called UserExtFieldQuery, it has the same name as its own type, so a reader cannot tell the variable from the class at a glance. I am renaming each one to lower camel case and updating the matching @param tags so the javadoc stays consistent. Parameter names are not part of a Java method signature, so callers keep compiling and nothing changes at runtime.

The same fix applies elsewhere. In UserExtFieldServiceImpl, findUserExtFieldList uses the parameter in its body, so that reference must be renamed with it. IUserExtFieldDao has the same pattern. The momney typo needs fixing in both IBalancePaymentService and its implementation, including the setDeal_money call. In GtWxMpServiceFactory, the constants WxMpService and similar hide the class names. I am renaming them to upper-snake keys and keeping the string values unchanged, so map lookups behave as before. Any MyBatis mapper that binds parameters by name still needs a check. A compile and the existing tests should be enough to confirm that behavior is unchanged.